The delta sync worker still gets its preferences singleton straight from AppPreferences.getInstance, while the rest of the SDK (StringProvider among them) now goes through one shared provider. Every caller should get the same AppPreferences instance from the same place, so that the single DataStore-backed store stays consistent.

DeltaSyncWorker builds its `apiClient` field by calling AppPreferences.getInstance(context) and imports AppPreferences for that. StringProvider is moving its keyValueStore to PreferencesProvider.getInstance, which is now internal and returns AppPreferences. It holds the double-checked lock around AppPreferences.instance. AppPreferences warns that DataStore allows only one active instance per file name in a process. So every creation path should go through that one provider, or two singletons could be built. The probable cause of the mismatch is that the accessor moved but this worker did not.

The fix here is small: swap the import and the call. The field's type stays AppPreferences, so how the worker uses it does not change. The separate SharedPreferences named "solrinia_prefs" is a different store, and I leave it alone. Because getInstance is internal now, the worker has to be in the same module, which it probably is. A test should check that the worker and StringProvider get the identical instance.